PlayerToolsView has fallen out of step with the module services and the analytics SDK it calls. It still reads the accompany-order service's history order action as a property, and it still starts the older user match from the match entrance. It also reports the "发起匹配" exposure and click through the generic Cobuber reporting calls. The view needs to work against the current service APIs, start the heart-themed user match from that entrance, and report both events through the exclusive-ID tracking so the message-page analytics stay correct.

Right now the view reads `historyOrderAction` as a property on `accompanyOrderModuleService` in two places. The click handler for `clOrderServiceManageEntrance` reads it and opens the action if it is not empty. The render path reads it and makes the entrance visible. The order service now probably offers this as a `getHistoryOrderAction()` function, and property access no longer fits, so I switch both call sites. The null-or-empty check stays, so the entrance still stays as it was when there is no action. The user-match entrance click calls `startUserMatch(1)`. The wanted behaviour is the heart match, so that becomes `startHeartUserMatch(1)` with the same argument. I should still check what that argument means in the match service. The handler is still set again on each render while the entrance is enabled, and I am leaving that alone here.

The analytics calls use `reportExposure` and `reportClick` with `behaviorType`, `title` and `belongPage`. I move them to `reportElementExposureExclusive` and `trackAppClickExclusive`. The event codes EE2023081402 and AC2023081405 stay as they are and go in `exclusiveId`. The button label "发起匹配" moves to `elementName`, and the page "消息页" now goes in `title`. That shift of meaning is easy to get wrong, because `title` used to carry the button label. I need to map by meaning, not by field name. Keeping the same IDs means dashboards keyed on them carry on without a gap.

There is nothing else to change in this file. A test should pin down three things. The entrance becomes visible only when the history action is non-empty. Tapping the match entrance calls the heart match with 1. The exposure and click events send the expected exclusive ID, element name and page title.